The container design-time producer is out of step with the current container model: the accessors it uses to read the content, footer and header references, and the title, no longer match what the model provides. The producer must read these from the model as it stands now, so that generated property maps keep producing the CONTENT, FOOTER, HEADER and TITLE entries correctly.

Today the producer reads the content, footer and header references through content.getContent(), getFooter() and getHeader(). It takes the title from properties.getTitle() and turns it into a string with asString(). The model has moved on, so these calls no longer match its API. The companion producers for the badge and extended components show the same kind of accessor change, and the badge producer also moves to MetadataValueFactory. I only touch the read sites. Each key keeps its current rule: a value stored in the context wins; otherwise the model reference is resolved; if both are null, the key is left out. The new names are unclear for what they hold. getModelElement maps to content, getContainerSource to footer, and getContentOrientation to header. I need to confirm each pairing against the model's definitions, because a swap would compile without error and write the wrong data.

For the title, the null check moves to getContainerData(), and the string now comes from getMethod(). One edge case needs a look: if the container data exists but getMethod() returns null, TITLE is probably written with a null value, and that differs from leaving the key out. Tests should cover each of the three keys in three cases: context value present, only a reference present, and neither present. They should also cover the title both with and without container data.